The mall service implementations that call the USC, UMC and UCC centers each check for success by comparing the reply's response code against a hard-coded "0000" string. That value is repeated across many classes, so any change to it means touching every copy. Success should be defined in one shared place. The behaviour should stay as it is, including treating a null response code as failure.

Right now PesappMallQueryZqShoppingCartGoodsServiceImpl calls uscQryShoppingCartAbilityService.qryShoppingCart. It treats the reply as successful only when "0000".equals(getRespCode()). On success it converts the reply to PesappMallQueryZqShoppingCartGoodsRspBO through JSON with NotWriteDefaultValue. The same literal check appears in the shopping-cart count, estore cart, add-to-cart, collect, cancel-collect, query-collect, channel and price-compare services. I want a single named success code in PesappMallConstant. Some of these classes already use that class, for example for ChannelStatus. I'll add a CenterRespCode holder with RESP_CODE_SUCCESS and point every check at it. Here that only needs the new import and the rewritten condition.

I keep the constant as the receiver of equals, just as the literal was. That way a null respCode still falls through to the failure branch and does not throw a NullPointerException. The constant's value has to stay "0000", or every caller's behaviour changes. Comments that still mention "0000" stay accurate, and the estore comment about the literal coming first should now talk about the constant. Other implementations with the same literal probably exist beyond the ones I know, so I'll grep for "0000". A test should pin down that "0000" yields the converted reply, and that both a null code and any other code go to the failure branch.